The "My" tab should show how many distinct goods a logged-in user has browsed. Opening the details screen for the same product twice, then once for another, should leave the browsing-history count at 2, not 3 or 0. This number has no check today, so a regression in how viewed goods are recorded or counted could go unnoticed.

The favourites/history/notices tests already cover clearing the browsing history: they confirm `GoodsDetails_Goods` rows vanish from the user DB and `ll_no_data` appears. Nothing yet connects opening a goods details screen to the count on the My tab's `record_txt`. I want an end-to-end check of that path. The user logs in and opens `GoodsDetailsActivity` three times with a `Goods` put under the intent key `com.gartenix.key.KEY_FOR_GOODS_TO_REQUEST`, using product ids 1008, 1004 and 1008 again. Each time the test waits for `ll_bottom_operation_menu_for_goods_details`, backs out, and waits for `TabHostActivity`.

The repeat id is the key edge case. It shows that revisiting a product does not inflate the count, so the expected value is 2. Waiting for the bottom menu matters because a record probably only exists after the details request finishes. Backing out without that wait could leave the history empty and make the test flaky. Afterwards I switch to tab 4 and wait for `record_txt` to read "2" rather than asserting at once, since the count is probably loaded asynchronously. If the record-saving or de-duplication logic is wrong, this test should catch it, and it may need fixing alongside. That still needs a look.